On the order confirmation screen, the store's opening hours show Monday and Tuesday swapped: the Tuesday row shows Monday's hours and the Monday row shows Tuesday's. Customers who pick up in store could show up on the wrong day.

Separately, the checkout fragments still look up the signed-in user through the old shop manager. That lookup should come from the current shop client, the same one the cart already uses for its requests, so all checkout steps agree on who is ordering.

In OrderConfirmationFragmentV2, the hours block sets txtTuesday to the txt_monday label with store.getMonday(), and sets txtMonday to the txt_tuesday label with store.getTuesday(). Each day's label and value do match each other. What is wrong is the target view. Wednesday through Sunday are wired correctly. The fix is to point each of the two calls at its own TextView. I won't swap the labels and values instead, because that would keep the mismatch between txt_monday and the Monday field. A test should inflate the fragment with a Store whose weekdays hold distinct strings. It should then check that txt_monday reads "Monday-label: monday-value" and txt_tuesday reads the Tuesday pair.

getOrderETA calls OpenCartManager.getCurrentUser(checkoutActivity). ShoppingCartFragment already gets its instance from OpenCartManagerV2, so I'm adding a static getCurrentUser(Context) there. It reads the user email preference and returns null when the email is empty. The existing null check skips the ETA request in that case, so the layout text stays, and that behaviour must hold. The same call swap goes into PayByCardFragment's submitOrder and createStripePayment, and into ShoppingCartFragment. Each file then drops the unused OpenCartManager import. The User import stays because the variables are still typed User. Other callers of the old OpenCartManager.getCurrentUser still need a look before the old manager could go.